Several local variables and one public helper in the layout designer host code have misleading, misspelled or placeholder names. Examples are `sampleDataResourceRespository`, a render session variable called `createSession` that shadows the method name it comes from, `projectResources2`, `name2`, `buffer` and a method named `setSetSupportLibraryNotAvailable`. They make the render and resource-loading paths harder to read and search, and the doubled "Set" is wrong wherever the method is called. I want these renamed to clear, correctly spelled names with behaviour unchanged, so the code reads as what it does.

In DesignerSession, the render path holds the result of `layoutLibrary.createSession (sessionParams)` in a local also named `createSession`. That local is passed to `setChoreographerTime`, queried with `getRootViews`, disposed through `renderSessionHelper.tryDisposeSession`, reassigned when the session is rebuilt, and then used for `render` and `getImage`. Reading it as a verb is confusing, so I will call it `renderSession`. The sample data repository local has a typo, "Respository". It is used once more, where `getResourceMap()` feeds the TOOLS namespace into `ResourceResolver.create`, so I am fixing it to `sampleDataResourceRepository`.

The other names come from the same sort of drift. In Project, the `String[]` copied from the message argument is called `projectResources2`. It holds the serialized project resource files, and DesignerSession already uses `projectResourceFiles` for that idea, so I am using that name. In AppCompatHelper, `name2` is the widget name left after the AppCompat prefix is stripped, so it becomes `widgetName`. In BinaryReader, the array returned by `readBytes` is named `buffer`, which sits right next to the `stringBuffer` field and the `bufferLen` length. I am calling it `bytes` so the check of whether `readBytes` returned a new array stands out from the field it may replace.

The only rename that is not local is `HostProcessConnection.setSetSupportLibraryNotAvailable`. It is public static, so every caller has to change together. The one I know of is in SessionProjectCallback's `ClassNotFoundException` handler. I will rename it to `setSupportLibraryNotAvailable` and still need to search the project for any other caller, plus reflection or string references, before I finish. The message name "SupportLibraryNotAvailable" and its arguments stay as they are, so nothing changes on the wire.

I am doing plain renames rather than restructuring. For example, I am not folding the repeated dispose-and-recreate into a helper, because the goal is readability with no change in behaviour. In the render method, every use of the old local must move to the new name, including the reassignment inside the rebuild branch. Otherwise a leftover reference either fails to compile or, if it ever resolves to the method, changes the meaning. Existing tests of rendering, of resource resolution with the TOOLS namespace, of the support library fallback and of `readString` with reused and grown buffers should pass unchanged. A build plus those tests is enough to pin this down.